The image banners across the app set their style and indicator position with bare numbers such as 1, 5 and 6. Nobody can tell what those mean without opening the banner library. Each call should instead name its setting in a way a reader understands at a glance, and the banners should look and behave exactly as they do today.

In the collage detail activity's comment-picture banner, the code calls setBannerStyle(1) and setIndicatorGravity(5). It then turns auto-play off and calls start(). The same unexplained literals appear in the other detail activities and adapters, the suggestion and evaluation screens, and the shop and integral-shop banners, where gravity is 6. The com.youth.banner library has a BannerConfig class with named constants for these values. I'll use CIRCLE_INDICATOR for style 1, LEFT for gravity 5 and CENTER for gravity 6. This needs an import of com.youth.banner.BannerConfig in each file.

The most important point is that behaviour must not change. Each constant must really equal the number it replaces in the library version the project depends on, so I'll check BannerConfig before swapping, especially whether 5 maps to LEFT. Defining local constants would only copy the library's names. The remaining files need the same sweep. A test can check that the indicator style and placement look unchanged.